On the app users screen, removing or adding a user kicks off a server call. If the user leaves the screen before that call returns, the app can crash. The same can happen when the user list finishes loading after the screen is gone. When the screen has already gone away, late results should simply be ignored.

Each background task's onPostExecute dismisses the progress dialog. On success it then calls into adapter, for example adapter.loadUsers(true) after adding a user. The adapter's load callback touches noData and list to switch between the empty-state text and the list. Those fields are probably cleared when the fragment's view is destroyed, so a result that arrives afterwards dereferences null. My fix is to return early after progress.dismiss() when adapter is null, and to return before the visibility toggling when noData is null. I also still need to confirm that the fragment actually nulls adapter, noData and list in onDestroyView, and add that if it doesn't.

I prefer these null checks over isAdded(). The fields are what actually get dereferenced, and a detached fragment might still hold stale references. Cancelling the tasks would also work, but that means tracking every task. One edge case is that observer.onChanged() still runs before the noData check. A test should finish these tasks after the view is destroyed and confirm that nothing crashes.